An outpatient appointment can already be booked and paid from the balance, but nothing covers paying for it through the third-party payment channel (Alipay via Pingpp). After a successful external payment, the appointment screen should report "支付成功" and close, just like the balance path. Without this, a paid appointment might look unpaid or leave the user stuck on the booking screen.

Today the outpatient flow goes from the doctor detail screen (InjectDetailActivity opened with type "2") through the visiting button to AppointmentActivity. There a slot is picked from DSchedulingActivity, which returns result code 1001 with the slot id, money and time. Pressing appointment_next calls outPatientAppoint.do and shows "预约成功", then a payment popup opens. The only existing test for this path pays from the balance. The Alipay branch, where charge.do runs, PaymentActivity is launched, and its result comes back to AppointmentActivity, is not pinned down. I probably need to check that AppointmentActivity's onActivityResult handles a Pingpp "success" result by confirming the payment, showing the toast and finishing.

I'll add a test next to the balance one that reuses the same helpers (open, next, click, payPopup). It forces the Pingpp result with Pingpp.setNextResultForTest("success"), builds the PaymentActivity from the intent that was started, and feeds its result code and intent back into the appointment screen. Relaying the real result this way, rather than making up a result intent, keeps the test honest about the data Pingpp actually returns. The test should check for the "支付成功" toast and that the activity is finishing. The waitFor after the slot result only lets the UI settle. Failure and cancel results are edge cases that need their own tests later.